The payment form in PaymentViewModel is hard to read and review. Its error mappings, blank checks on address and state, and the state-code comparison call helpers with short names like `a` and `c0`, so their meaning is unclear. Reviewers have to guess what each call does and how it treats blank or null text. I'd like these calls to read by their real names (map, is-blank, null-safe equality) so the validation rules can be checked at a glance. The behaviour must stay exactly the same: the same fields flagged, and the same conditions making the form valid.

In the constructor, PaymentViewModel builds four error LiveData fields (name, address, zip, state) by passing each input through `Transformations.a` with a mapper. The combiner that decides form validity relies on card checks, `ComponentDefaults.isValidName`/`isValidZip`, and `!StringsKt.c0(...)` on address and state. It then collects states whose `getCode()` matches the last value via `Intrinsics.a`. The comments already say what these are meant to be: "address and state are not blank" and "the last value matches the code of a known state". Only the helper names hide it. So the need is readability, not a bug fix.

I plan to name each call by what it is: `Transformations.map`, `StringsKt.isBlank`, and `Intrinsics.areEqual`. That is better than adding wrappers or comments beside each opaque call. The readable names are the ones the helpers already stand for, so nothing new has to be introduced. The risk is changing semantics by accident. Null handling stays the same: the explicit `address != null` and `state != null` guards still run before the blank check, and `areEqual` compares a null code and a null value as equal, just as the current comparison is meant to. The negation stays in place, so blank still means invalid.

The same renaming applies to the related mappers and binding code, for example AddressErrorMapper's blank check and the LiveData reads. Some call sites, such as parts of CheckoutViewModel, probably still use the short `Transformations.a`. Those need a look before I consider this consistent. Tests should pin the behaviour down. A whitespace-only address or state must make the form invalid, and a whitespace-only address must give the address error text. A non-blank value must give an empty error. A state value must count as valid only when it equals some known state's code.